The design fragments reach the companion activity through two differently named ways of sending settings to the watch, sendToWatch and pushToWatch. They also call a vaguely named refresh on the preview clock. This makes it unclear what each call does. Every settings screen should use one clearly named way to send the configuration to the watch and one to refresh the preview's settings, so the API reads the same everywhere.

DesignColorsFrag, like DesignAnalogFrag, calls sendToWatch on the CompanionActivity after a preference write whenever Prefs.getSendWatch() is on. DesignDigitalFrag and DesignExtraFrag call pushToWatch for the same purpose. DesignColorsFrag, DesignDigitalFrag and DesignExtraFrag also call canvasClock.refresh() to repaint the preview. Two names for one job, plus a generic refresh, invite confusion. It probably also means the activity keeps duplicate entry points. I'm settling on sendConfigToWatch and refreshSettings. Both names say what is sent and what gets re-read. I'm renaming rather than keeping aliases so only one path remains.

In this fragment the change is mechanical. It touches the pressed-guarded listener, both selection callbacks and the trailing refresh at the end of view setup. The isPressed guards, the getSendWatch condition and the order of calls all stay as they are. The CompanionActivity and canvas clock classes must gain the new names, and every caller has to move together or the build breaks. That includes the remaining call in DesignExtraFrag and any fragments I haven't touched yet. A test should confirm that changing a color sends the configuration only when send-to-watch is enabled and always refreshes the preview.